The Ra tab shows two wrong things for each celestial pet. The special "Nameless have X memories" wording is supposed to appear only for the Nameless pet, but it is chosen from the wrong property, so it may show for the wrong pet or never show. Also, the memories-per-second figure next to each pet's memory chunks comes from the wrong rate, so players see a misleading gain. Both should reflect each pet's identity and its actual per-chunk memory gain.

In `updateRaTab`, each pet row picks its memory string with `celestial.petType == 3`. It uses `R.plurals.nameless_have_X_memories` in that case and `R.plurals.pet_has_X_memories` otherwise. The chunk line multiplies `celestial.memoryChunks()` by `celestial.getChunkRate()`. That product gives both the plural quantity and the formatted "memories/s" text. The wording is meant to follow which pet this is, so the check should use the pet's identity, `petId`, rather than `petType`. The per-second figure from chunks should be chunks times the pet's base memory gain, which is `getBaseGain()` rather than `getChunkRate()`. The celestial model is probably changing alongside this, so `petType` and `getChunkRate` need a look elsewhere too. Any other callers should move to the new meaning, and nothing should rely on the old one.

I am keeping the fix small. The comparison stays against 3, and only the property it reads changes. In the chunk line, the rate is swapped in both places it appears: the value passed to `toPluralQuantity()` and the one passed to `NumberFormatter.formatPrecise(..., 2, 4)`. That keeps the plural form and the printed number in step. A hand-computed rate in the view would be worse, because it would duplicate game logic that belongs on the celestial.

Plural selection is otherwise unchanged. The existing comments describe the quantity rule: exactly 1.0 gives 1, while values in (1, 2), NaN, negatives and very large values get 1006. A zero base gain therefore just gives a zero product. A test should check that the pet with `petId` 3 gets the Nameless plural and that the others get the generic one. It should also check that the chunk line's rate equals `memoryChunks() * getBaseGain()`, with a matching plural quantity.